The SMS code is hard to follow because its names say the wrong thing. The method that RateCommand and StopMusicAction call sends a gift request, yet it is named as if it sent a result. The parameters of the code-message sender and the SMS dispatch routine are misnamed or in a misleading order. Rename them so they say what they do, without changing any behaviour.

Today `SmsManager.sendResult` builds a message and hands it to `SmsListener.runTask` for destination 8631. Both callers, RateCommand and StopMusicAction, treat it as sending a gift request, and StopMusicAction's comment says so. I am renaming it `sendGiftRequest` and updating both call sites and RateCommand's comment. In `sendCodeMessage`, the argument named `url` is really a code that gets appended after " c", and `cancel` is the action that runs after the send. I am renaming them `code` and `next`. The worst mismatch is in `runTask`: every caller passes the message first and the destination second, but the parameters are named `phoneNumber, message`. I am naming them `message, destination` to match how they are used, not swapping the arguments at the call sites. Swapping would change behaviour, and I only want the names fixed. I still need to check that `SmsSendTask`'s constructor takes arguments in that same order.

While I am in this code, I am removing the `(MIDlet)` cast on `GameMIDlet.getInstance()` and its import. The cast is probably redundant, since `notifyDestroyed` should already resolve on GameMIDlet. The compiler will confirm that. A test should check that the message text is the same as before, the destinations stay 8631 and 8031, and `SmsConfirmAction` receives the same callback.